Every test that drags a piece or sticker with the shared drag helper then repeats the same two assertions on the view's translation. The check is duplicated across several test classes and is easy to forget or get wrong in a new test. Dragging should verify the view followed the finger on its own.

Today the drag helper in Photos dispatches a down, move and up event at offset 5,5, shifted by dx and dy. It returns without checking anything. In MainActivity1Test, NextActivityTest and MainActivityTwoTest, each caller then asserts getTranslationX and getTranslationY against the same dx and dy, with a 0.01 tolerance. The repetition carries a risk: a caller could pass one offset and assert a different one, and nothing would flag it.

I'll move those two assertions into the helper. I'll also rename it to dragMoves so the name says it checks the movement, and update the doc comment. Every call site switches to the new name and drops its own translation asserts. Any other checks stay in place, such as the neighbouring piece keeping zero translation in MainActivity1Test, or the square and cross visibility checks in the sticker tests. The helper probably needs assertEquals imported in Photos, which is worth confirming. Because the checks now run before control returns, a failure points at the drag itself rather than a later line.